JSON serialization is split across two libraries: some code builds documents with JsonMap/JsonList, while the stream writer formats scalars and keys through a separate formatter. The JSON handling should be consolidated on the JsonObject2/JsonArray2 model, and callers outside the stream writer need to be able to write a whole object.

JsonStreamWriter's write method dispatches JsonObject2 and JsonArray2 to writeObject and writeArray. Any other value, including each object key passed as an Object, is rendered through JsonFormatter.toJsonString. So the writer depends on a second formatting path beside the JsonObject2/JsonArray2 types, and writeObject is private, which forces callers to go through the generic write. I will route both the scalar fallback and key rendering through JsonValue2.toJson. That keeps one escaping and formatting path. Then I will make writeObject public so callers holding a JsonObject2 can write it directly.

Other code, such as the profile installer, moves from JsonMap/JsonList to JsonObject2/JsonArray2 at the same time. The installer's parse casts will then hold only if JsonTextParser returns the new types, which still needs a check. A test should round-trip an object with nested arrays, strings that need escaping, numbers, booleans and nulls, and it should confirm that keys are quoted the same as string values.